ViewImageActivity refers to its layout, its views and its title string by raw integer constants. The image view, the title and the share button all use these numbers. The numbers are unreadable and they break whenever resource IDs are regenerated, which can make lookups return the wrong view or none at all. The activity should use the app's named resources instead, so it stays correct and readable.

Right now getLayoutId returns 2131427363. initViews looks up the PhotoView with 2131230980 and the share button with 2131230928. It sets the title with getString(2131558404), and onClick compares v.getId() against 2131230928. These are resource IDs frozen as literals. They only match while the generated R class assigns exactly those values. Any added resource or build change can shift them, and the activity would then inflate the wrong layout or get null from findViewById. The sibling activities, such as PhotoFrameActivity, BottlePipActivity and the image edit activity, have the same problem and are getting the same treatment.

I'll import com.seltatro.vtpmaxcamera.R and use R.layout.activity_view_image, R.id.photo_view, R.id.btn_view_share and R.string.title_view. I'm choosing named references over some wrapper of constants because the generated R class is the build's own source of truth. The share button's ID appears twice, once to register the listener and once in onClick, and both have to use the same reference. The behavior should not change: the image still loads from imagePath, and share still sends that same file. I need to confirm that these names exist in the layout and string resources. A test should check that the PhotoView and share button are found, and that tapping share triggers the share call.